Several interceptors and handlers cast the result of `message.getContent(SomeType.class)` back to the same type, such as `Exception`, `String` or `InputStream`. Since `getContent` already returns that type, these casts are redundant noise that clutters the code and triggers compiler and IDE warnings. They should go, with behaviour unchanged.

In `RestFaultInterceptor`, the stack-masking block calls `message.getContent(Exception.class)` four times. Three of those calls wrap the result in `(Exception)`: the null check on `getStackTrace()`, the read of the trace into `stackTrace1`, and the final `setStackTrace(stackTrace2)`. `getContent` takes a `Class<T>` and returns `T`, so the cast adds nothing. The same pattern shows up elsewhere: a `(String)` cast in `WSSecurityInterceptor` and an `(InputStream)` cast in `RestAuthenticationHandler`. There are probably more in other files, so I'll search for casts on `getContent(` and clean them all up in one pass.

I'll only drop the casts. Fetching the exception once into a local variable would be neater, but that restructures the code, and I want this to stay a pure cleanup. The existing null guards and the loop that fills `stackTrace2` with `"***"` placeholders stay exactly as they are. No test should need to change. The existing tests just have to keep passing and the build should compile cleanly.